The SDK init test confirms that initialising registers the init-model adapter for channel "26". It does not confirm that the regular ad channel registry maps channel "7" to its adapter. A broken or missing registration there could go unnoticed until ads fail to load.

After initialising, AdSdkInitTest checks the package name and device id in AdConfig.deviceInfo. It checks that AdSdkManager.initChannelRegistry returns F26 for "26", then inspects the request to "/v5/common/init". Nothing checks AdSdkManager.channelRegistry, which is a separate registry from the init one. Whether channel "7" resolves to F7 after init is therefore untested.

I want one more assertion, placed next to the existing registry check and written the same way with assertSame against getAdapterClass("7"). It needs an import of com.talvotra.sdk.adlibrary.channels.F7. A test that loads an ad through channel 7 would also cover this, but it would pull in network setup. The init test already exercises registration, so a direct class check is cheaper and fails clearly. I still need to confirm in the project that channelRegistry is reachable from the test, since F26's registry is reached the same way. I also need to confirm that "7" is the key used at registration. If it is not, the test should fail and show the mismatch.